Opening the AdMob interstitial screen with an ad index that has no cached entry, including the default -1 when the "iagi" extra is missing, crashes the activity. It should close quietly instead, as the other interstitial screens already do for an unknown ad id.

Today the activity reads adIndex from the "iagi" extra, defaulting to -1. It then casts the result of AdmobAdCache.getAds().get(adIndex) to AdmobAdHolder and reads nativeAd from it in one expression. When nothing is stored under that index the lookup probably returns null, so reading nativeAd throws before the existing nativeAd == null check can call finish(). The code already has a clean way out, so the fix is to feed that path. I fetch the holder into a local and set nativeAd to null when the holder is missing. The early finish() then covers a missing holder and a holder without a native ad. No listener or view binding is set up in either case. I also update the comment, which claims the caller must have stored an entry.

The test should start the activity with an unknown id such as 42. It should check that the activity is finishing and that no impression is recorded, matching what the InterstitialAdActivity and MoPubInterstitialAdActivity cases already assert. The cache's get() is probably map-like and returns null for a missing key. That still needs a quick look, because a list-backed cache would throw on -1 instead.